The home screen has title tabs for series, films and "ma liste", but no test checks that tapping them actually moves the dashboard to the matching page. We want a test covering each tab, so that a regression in this top navigation is caught before it reaches users.

The home screen in HomeTest carries three title TextViews, films_title, maliste_title and series_title, over a dashboard navigation host, nav_dashboard_fragment. Each tap should move the host to its destination: navigation_films, navigation_maliste, and back to navigation_home for series. None of the existing tests pin this down. Rather than checking click listeners or view visibility, I read the NavController from Navigation.findNavController on the activity and assert on currentDestination, which is the behaviour users care about.

Navigation is probably posted to the main looper, so after each performClick I idle the Robolectric main looper before asserting. Ordering matters. I go to films first, then to my list, then back to series, so the test covers moves between non-home pages and the return to home, not only leaving the start destination. I reuse the existing home() helper so setup matches the other tests, and no production code needs to change.